The feedback history screen no longer lines up with the current feedback data model, view model and refresh layout APIs. It uses accessor and property names that no longer match. The list should load, page and show its empty state correctly again. Opening an item should take the user to its details.

Right now the view model builds the paging request by reading the last item's id through getFeedbackIdValue(). On success it appends results with feedbackList.addList(data.getListAlt(), page == 0) and sets empty from getListAlt(). These accessors don't fit the data classes the rest of the feature now uses. The item binder reads feedbackId, status, reason and feedbackTime directly, and the fragment observes feedbackList and empty and calls reportList. So I'll switch to the plain properties: feedbackId for lastId, data.list for the payload, and setData for the list update. postMap also gets an explicit <Any> type argument, since it probably can't infer the type any more.

The paging rules stay as they are. lastId is sent only when the list is non-empty and page isn't 0, the next page is page + 1, and page 0 replaces the list. A test should check three things: lastId is taken from the last item, page 0 clears the list while later pages append, and an empty later page sets empty to true without clearing the items already loaded. That last one matters because the fragment feeds empty into setNoMoreData.